Our Compose lambdas and callbacks signal "no result" by returning a singleton from the unclear `P4.w_2` class, reached through its `a` field. Readers cannot tell what that value means. The code should return Kotlin's standard Unit value so the intent is clear and consistent across the codebase.

In CheckoutRow's invoke, both branches return P4.w_2.a. The classId 0 branch draws a cart item card, and the default branch draws the other list-item body. The same value is returned by many other callbacks and content classes, such as the navigation actions, the sign-in lambdas and the admin panels. The name says nothing about its role as the "no value" result, which makes these bodies harder to read. I am replacing each use with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. That is the value the Kotlin function interfaces expect. Where a file imports w_2 directly, that import goes away.

I would rather not wrap or alias the old name, because that keeps the obscurity. I still need to confirm that P4.w_2.a really is Unit's singleton, so that callers comparing by identity behave the same. Other files beyond this one still need a sweep for leftover P4.w_2 references. A test should check that both CheckoutRow branches return Unit.INSTANCE.